PracticeFragment's comments carry step numbers like "1---", "1.1---", "1.2---", "1.4---", "3---", "4---" and "1". They read as an outline, but the outline no longer holds together. There is no 1.3, and the numbering skips from 1.x to 3 and then 4. In newInstance a lone "1" starts over. These numbers suggest an order and a completeness that the code doesn't have, and they go stale whenever a step moves. I'd like the comments to keep their plain descriptions and drop the numbering, so readers aren't sent looking for missing steps. Nothing should change at runtime.

Right now the setup in PracticeFragment is annotated with numbered markers. There is "1--- get data" before reading LESSON_DETAIL_DATA_PATH from the intent, "1.1---parse data" before building the practice.xml path, and "1.2--- organize to topics" before TopicGenerator.getTopics. "1.4--- set menu visibility" sits before initMenuItemVisibility. Further down are "3--- generate a pop window for help" and "4--- generate a pop window for topic group selection", which sits inside the countOfTopics > 35 branch. newInstance has its own "1 create a bundle to pass arguments". The numbering is broken: 1.3 and 2 never appear in this file, and newInstance restarts at 1 with nothing after it. The steps probably got moved or deleted over time while the labels stayed.

I could renumber everything to close the gaps. That would only recreate the same coupling, though, and the next person who inserts or reorders a step would have to renumber again. The text after each marker already says what the block does, so I'll just strip the numeric prefixes and keep the wording. Comments that have no numbering, such as the one about replyRecords needing one slot per topic and the note that the database is only written after a non-empty XML read, stay as they are.

In the test classes, the PracticeTest and HelpTest Javadocs also carry parenthetical issue numbers like "(issue 7)", "(issue 8)", "(issue 10)" and "(issue 9)". Those references mean nothing to someone reading the code, so they are being cleaned up in the same way, and I'll keep the descriptive text there too. I should check whether other files in the project use the same numbered-step style, but I won't claim any do until I've looked.

The whole edit touches comments only. The statements, conditions and control flow are identical, including the 35-topic threshold and the group popup. That means there is no behavior for a new test to cover. What matters is that PracticeTest and HelpTest keep passing unchanged, which confirms that nothing executable was touched by accident.